The app's navigation host has no destinations for the Creations area. The Creations tab, version playback, generation recovery and the template-based project flow all exist as feature screens, and their routes are defined, but tapping into them goes nowhere. Users cannot browse their creations, replay or share a saved version, inspect a failed or stuck generation job, or start a project from a template. Wire these screens into the app's navigation so each route opens its screen with the right project, version or job. Template drafts should survive returning from the photo picker.

Right now the NavHost in ColorPrismApp registers Discover, idea detail, the photo and select flows, Messages and the settings pages. It has no destination for NavRoute.Creations, NavRoute.VersionPlayback, NavRoute.GenerationRecovery or NavRoute.TemplateProject. The feature module already provides CreationsScreen, VersionPlaybackScreen, GenerationRecoveryScreen and TemplateProjectScreen. The ui package probably already has navigation callbacks like NavToVersionPlayback, OpenChatFromGrid, NavToChat, NavToChatFromTemplate and NavToTemplatePhoto, plus share helpers. So most of the work is connecting pieces that already exist, following the pattern the other destinations use.

Creations is simple. Opening a draft goes to chat from the grid, opening a version goes to playback, and choosing assets uses the existing openPrimary(NavRoute.Photo) so the bottom-bar back stack behaves like the other primary tabs. Using a template is a plain navigate to the TemplateProject route, because it is a pushed flow and not a tab.

Playback and recovery only receive IDs, taken from PROJECT_ARG, VERSION_ARG and JOB_ARG in the entry's arguments. They need the full ProjectWorkspace to render. I could add a ViewModel per screen, but both need exactly the same thing. Each should observe the repository's cached workspace for a project and trigger a refresh when the route is entered. So I'll write one small private composable, ProjectWorkspaceEntry. It remembers repository.observeWorkspace(projectId) keyed on the project, collects it with an initial value of null, and launches repository.refresh(projectId) in a LaunchedEffect. Once a workspace is present it calls the content lambda. Keying both remember and the effect on projectId means a different project resubscribes and refreshes.

There are edge cases. A missing argument becomes an empty ID through orEmpty(), which then just matches nothing. If the version isn't in workspace.versions (indexOfFirst returns -1), playback renders nothing rather than crashing. The ordinal shown is the index plus one. For recovery, the job may be in activeJobs or may be the latestStoryPlanJob, so I search both. Nothing renders if neither matches. Going back to storyboard feedback reuses OpenChat for the project. Sharing needs an Android Context. I read LocalContext in the composable scope, outside the callback, and build a chooser intent from VersionShareIntentFactory inside launchVersionShare. The expected revision comes from workspace.project.currentRevision, so queued continuation works against a known state.

For the template flow, picking photos leaves the screen and comes back. The draft state is restored from the back stack entry's savedStateHandle under the templateDraft.* keys: templateId, creationSessionId, creationSessionVersion, selectionId, and removedRequirementIndexes. The last one is stored as an IntArray and turned into a set, defaulting to empty. Presumably NavToTemplatePhoto writes those keys onto the same entry, so those key names need a look to confirm they match. I also need the imports for Intent, LaunchedEffect, collectAsState, remember, LocalContext and the new ID and workspace types.

A test should check several things. Each route resolves to its screen given valid IDs. Playback receives the right version and a 1-based ordinal. Recovery finds a job that only appears as latestStoryPlanJob. An unknown version or job renders nothing. Refresh is requested once per project entry. Template draft values written to the saved state handle are passed back to TemplateProjectScreen after returning from the photo picker.